Factor objects handed between screens inside an Intent or Bundle arrive with every field blank or zero. Its ID, school, student, dates, price, description and status are all lost. An invoice screen that gets a Factor this way shows and works on empty data. All fields should survive the parcel round trip unchanged.

Factor is marked @Parcelize, but its primary constructor, Factor(), takes no parameters. The generated code writes and reads only primary-constructor properties, so it writes nothing. Unparceling builds a fresh Factor() with default values. One fix is to move the nine fields into the primary constructor. That would change the class shape for every caller that builds an empty Factor and sets fields, or that uses the nine-argument secondary constructor. I would rather keep the class as it is and give @Parcelize a companion Parceler. Its write puts out Fc_ID, Sc_ID, St_ID, Fc_Date, Fc_PayDate, Fc_Price, Fc_descripte, Fc_StatusID and Fc_Statuse. Its create passes them back into the secondary constructor.

The read order has to match the write order. It also has to match that constructor's parameter order, which I still need to check against its signature. The types also matter: Fc_Price needs writeLong, Fc_ID, Sc_ID and Fc_StatusID need writeInt, and St_ID needs writeString. I read strings with readString()!!, which throws if a string field was null when written. So I must make sure those fields are declared non-null and always set. A test should parcel a fully filled Factor, unparcel it, and assert that every field matches, including the price as a long.